Two-button alert dialogs go through several near-duplicate helpers: showAlert, alert and showDialog. In each, the second, cancel-style button takes a confirm listener. I want one consistent dialog call in which that second button is plainly a cancel action. That way callers, and the comments explaining them, read correctly.

Today the camera-permission prompt in SPUploadIDCardActivity calls showAlert. Its neutral button ("I know") opens PermissionSettings, and the second button, labelled with wifipay_cancel, gets a MessageDialog.OnConfirmListener with an empty onConfirm. The comment even says the confirm button only closes the dialog. That is misleading, because the button is a cancel. The same pattern shows up elsewhere through activity.alert and showDialog. I am moving all of these to a single showAlertDialog with an OnCancelListener for the second button, rather than keeping several wrappers with differing confirm/cancel semantics.

For this call site the empty callback stays empty, and the neutral action is untouched. The comment needs to say "cancel" now. Other callers change in step: RealNameChecker, SPModifyOldPPActivity, CashierPayHelper (which drops its trailing null), SPPayEntryActivity and SPPasswordSettingActivity. A check should confirm that tapping the cancel label dismisses the dialog without opening settings.